The booking screens are hard to follow. In the booking list, pressing the refund button fires a callback named for cancelling, while the cancel/invoice button fires the one named for refunding. Anyone wiring up a screen has to know this crossover or they will attach the wrong handler. The refund dialog code also passes bare numbers where Android has named values: dialog button ids, toast lengths and the dialog style. It also keeps throwaway locals and casts. Each callback should be named for the button that fires it, and the code should read plainly. The app should behave exactly as it does now.

RefundFragment implements the booking view callbacks with empty bodies for onBookingCancel and onBookingRefund. The adapter's click handler routes crosswise. The CANCEL_BUTTON id calls onBookingRefund. The REFUND_BUTTON id calls onBookingCancel, but only when isOrderRefundButtonShow() is non-zero; otherwise it falls through to status toasts. A comment in the adapter even warns about the crossover. The names are simply wrong for what the buttons do, and that is the root of the confusion.

I will not leave the names in place and just swap the calls in the adapter, because the callback names themselves are the lie. The cleaner route is to rename the interface methods so they match the buttons. The refund button calls onBookingRefund. The first button, which is really the invoice action and has an INVOICE_BUTTON id, calls onBookingInvoice. In RefundFragment that means the slot that was onBookingCancel becomes onBookingRefund, and the one that was onBookingRefund becomes onBookingInvoice. Both stay empty, so this fragment's behaviour does not move. The callback between them keeps its name. The interface declaration, the adapter's click routing and every other implementer of the view must change in the same step, or the build breaks. I still need to check the booking list screen and the other dialog fragments so their real handlers land on the right new name and no existing behaviour changes hands.

The rest of the work is readability in this fragment, kept strictly behaviour-neutral. The alert dialog buttons use -1 and -2, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Toasts use 0 and 1, which are Toast.LENGTH_SHORT and LENGTH_LONG. setStyle takes 1, which is STYLE_NO_TITLE. Switching to the named constants lets me drop the comments that explain the numbers. The same pass applies in sibling files, for example setVisibility(0/8) and RESULT_OK, so the codebase is consistent.

I also want to collapse the single-use locals: seatsAdapter, bookingPresenter, requestBuilder, loader, background, seatsView and the button temporaries. The view lookups can lose their casts because findViewById is generic. The cast on the Glide fitCenter() result can go too, since chaining straight into into() already type-checks. One subtle point matters here. In requestRefund, the seats are read from fragment.adapter when YES is pressed, not when the dialog opens. Inlining the local keeps that timing, because the read still happens inside requestRefund. The back button now gets only a View, which is all setOnClickListener needs. The layout inflation with a null parent stays as it is.

Edge cases to watch are all about not changing anything by accident. The status branches for "paid", "half refund" and "full refund" must keep their toasts and their long duration. Partial refund with no selected seats must still show "Select seats" as a short toast and not open the dialog. showMessage must still hide the loader after a long toast.

For tests, I want two things pinned down. The refund button must reach onBookingRefund when isOrderRefundButtonShow() is non-zero, and the invoice button must reach onBookingInvoice. In RefundFragment, the positive dialog button must call submitRefund with the seats serialized at press time, and the negative button must only dismiss. Toast durations and the no-title dialog style should also be checked, to prove the constant swap kept the same values.